When the teacher brings the media inset window to the front, or when inset playback starts and pushes the inset on top, the student's document list keeps highlighting the document under the inset. The list should mark the inset's entry, because that is what is now on top and what students expect to see selected.

When the inset is not the top visible child, two places in CCMultiMediaViewGroup bring interView to the front: onPlayStarted, and the path that makes the inset visible. Both then call notifyTopDocVisible. That helper probably looks for the topmost document and reports it. But the media view lives in midLayout, above the documents, so the document underneath gets reported and the inset is never selected in the list. I could try to teach notifyTopDocVisible about the media layer. It is simpler and more direct to report mediaKey itself through docListListener.onDocSelected at the two bring-to-front points, with a null check on the listener. Whether any other caller still needs notifyTopDocVisible is worth a look.

The test enters a live room, opens doc1, and starts media m1. It waits until interView exists, then emits the teacher's insetDone "add" dom_operate_message. It should pin down that DocListView.findDocById(mediaKey) is selected and that doc1 is not.